In CabFragment, the three clickable RelativeLayouts bound to rel_down, rel_down2 and rel_down3 are named ivDown, ivDown2 and ivDown3. The names suggest ImageViews and hide what they are. Readers need a comment to untangle this. Rename the fields so they match their view IDs and types, with no change in behaviour.

Today CabFragment binds R.id.rel_down, rel_down2 and rel_down3 to fields typed RelativeLayout but named ivDown, ivDown2 and ivDown3. The Javadoc on the first one has to explain this ("Named ivDown but bound to a RelativeLayout"). The problem is purely the names. The iv prefix reads as an ImageView, while the IDs and types say rel. Renaming to relDown, relDown2 and relDown3 follows the ID, as the neighbouring tv fields already do. The comment can then keep only the useful part: the view opens the same list as the text next to it. I could change the type or the layout instead, but that would alter the UI, which is not the goal.

ButterKnife's CabFragment_ViewBinding assigns and clears target.ivDown*, and its error strings name the fields. So that class has to change in step, in both the bind and unbind paths. Anything else that refers to ivDown* still needs a look. A check should confirm the fragment still binds and the three click targets still reach onViewClicked.